Fishing at the normal surface level, around y 64, draws from the underground cave table. A player fishing there by day can catch Armored Cavefish and never gets surface fish such as Bass. Surface water should use the day and night tables, and only genuinely deep water should count as caves.

In PlayerFishingProcedure, the branch before the day/night tables treats any position with entity.getY() <= 76 as underground. That cutoff sits above the usual surface height of 64, so an ordinary surface cast falls into the cave table. This is the only jungle-keyed underground branch, and it applies when the earlier conditions fail and entity.getY() is at most 76. I will lower the threshold to <= 52, twelve blocks below a surface at 64. Positions from just above 52 up to 76 then reach the day and night tables, and the comment will record that band. Shifting the limit is simpler than adding a separate surface check, and it keeps the existing layering of heights.

The test puts the player at y 64 with a reinforced rod and apprentice bait, then runs 40 casts through CommonHooks.fish. Afterwards it checks that Bass shows up among the nearby drops and that Armored Cavefish never does. I'm assuming TestGame starts in daytime. I should probably also check whether other tests fish at heights between 53 and 76 and expect cave loot.